The offer-info bottom sheet in the loan-details flow still calls opaque, short-named members: `p().V(false)` for the sheet behaviour and `Sa()` to dismiss. It also uses an attribute helper and status-card parameter names that no longer match the shared design components, such as the `title`/`titleMarginStartResId` header arguments, the three-slot buttons constructor and the generic text-button click setter. The screen should compile against the current status-report-card and bottom-sheet APIs and behave as before: the sheet closes on outside tap, cannot be hidden by dragging, shows one primary button, and dismisses only through the view model's event stream.

Today `OfferInfoDialogFragment` builds its status card by passing `null, null` and then a primary `TextButton` to `StatusReportCardButtons`. It wires the click through `setTextButtonClickListener` into `viewModel.emitEvent()`. It builds headers with `title`/`titleMarginStartResId`, reads colours via `useAttributeIntOrThrow`, and in `onCreateDialog` calls `p().V(false)` on the `BottomSheetDialog`. Its `dismissSelf` calls `Sa()`. The names `p`, `V` and `Sa` are unclear. From context they must be the behaviour accessor, the hideable setter and dismiss. The sibling offer-info fragment elsewhere is moving to `behavior.isHideable = false` and `dismiss()`, so I'll use those readable forms here as well.

The status-card API has changed shape. `StatusReportCardButtons` now takes one leading null slot before the text button, not two. The click setter for that bottom button is `setBottomTextButtonClickListener`. `OneLine` now takes `text` and `iconResId`, and `TwoLines` takes `iconResId` instead of `titleMarginStartResId`. `TwoLines` keeps `title`, `subtitle` and `subtitleColor`. The other fragment confirms `subtitleColor`/`iconResId` and `resolveColor` for theme attributes. I'm mapping the existing values one-to-one. The drawable `A1` becomes the header icon. The `attr.t` and `attr.g` colour attributes go through `resolveColor`, and the import switches accordingly. I'm not renaming these resources. That would be a wider change and isn't needed to compile.

A trap: dropping a `null` from the buttons constructor means positional arguments shift. I need to check that the remaining `null` is the slot meant to stay empty and that the `TextButton` lands in the bottom-button position. If it doesn't, the new click listener would never fire and the dialog would be stuck open, because dismissal only arrives through the event stream. `resolveColor` probably has the same throw-on-missing semantics as the old helper, but that is worth a look. Hideable is `false` while outside-tap cancel stays `true`, so the only exits are the button and outside tap. That matches the current intent.

A test should open the dialog and tap the primary button. It should then assert that `emitEvent` fires and that the fragment is dismissed. It should also check both header branches: a blank subtitle gives the one-line header, and a non-blank one gives two lines with the resolved colour. It should assert that dragging the sheet down doesn't hide it and that an outside tap does.